Connection log timestamps are misleading. Afternoon events show as morning because the hour is 12-hour with no AM/PM marker, so 13:05:09 reads as 01:05:09. The time zone label always shows the standard-time name, even for events logged during daylight saving time. Each log entry should show an unambiguous time and the zone abbreviation that was in effect when the event happened.

In fillViewWithEventData the date string is built with DateFormat.format("yyyy-MM-dd hh:mm:ss ") from event.getTime(). Then TimeZone.getDefault().getDisplayName(false, SHORT, ...) is appended. The "hh" pattern gives a 12-hour hour with no marker. The hard-coded false asks for the standard-time short name whatever the date. I could switch to "HH" for a 24-hour hour, but I'd rather keep the 12-hour look and add an "a" marker, since that changes the displayed format the least. For the zone, I build the Date once and pass timeZone.inDaylightTime(eventDate) as the daylight flag. That way the label follows the event's moment, not the current date, and an old entry from summer still shows the summer abbreviation when viewed in winter. I also update the comment that describes the old behaviour.

Separately, the LayoutInflater field is static, so one inflater is shared across all adapter instances and contexts. I make it an instance field. A test should format a PM timestamp and check for the AM/PM marker. It should also format events on both sides of a DST transition, in a zone that observes DST, and check that each gets its matching short name.